The notice dialog's item click handler uses local names like tv, tv2, tv3 and notice_content for the title, time and author text views and the web view that shows the notice body. These names say nothing about what each view holds, and notice_content breaks the camelCase style used elsewhere. The locals should have descriptive, consistent names so the code is easier to read and keep up, in line with the naming cleanup going on across the SDK's dialogs and tasks. Behaviour must not change.

When a notice is tapped, NoticeItemClickListener takes the JSON object at that position. It looks up three TextViews by the resource names fengche_notice_title, fengche_notice_time and fengche_notice_author, and fills them from "title", "publish_dt" and "publish". It then finds the fengche_notice_content WebView, turns on JavaScript and the fit-to-width settings, and loads "content" with loadDataWithBaseURL as utf-8 HTML. The locals tv, tv2 and tv3 force a reader to check the resource string to learn which field each one is. The underscore in notice_content also differs from the camelCase used around it.

I'll rename them to titleText, timeText, authorText and contentView, after the view they hold and not the JSON key, because "publish" as a name would be vaguer than "author". This is a rename and nothing more. The lookup strings, JSON keys, WebSettings calls, the loadDataWithBaseURL arguments and the catch-all exception handling all stay the same. That keeps the existing comments about why the body loads as a page rather than a data URL true. I'll keep the explicit casts here. Some places in the wider cleanup drop casts, but that is a separate matter from naming.

These are method-local variables, so nothing outside the method refers to them and no other file has to change for this one. The sibling renames, such as noticeItems in NoticeHandler, are independent. A test only needs to confirm that behaviour is unchanged: clicking position n still shows that notice's title, publish time and publisher, and renders its HTML content with JavaScript on. Index order still has to match what NoticeHandler hands to the adapter.